The operation config model no longer fits the parser base class and the Jackson API the project builds against. Its companion overrides an `empty` property instead of the `getEmpty()` method the base class now asks for. Its parse and serialize code uses terse single-letter calls that do not match the real JsonParser and JsonGenerator methods. The model should build again against the current base class and Jackson, as the other models do. Every key, adapter and default must stay as it is, so that saved configs still read back unchanged.

Today the companion of OperationConfig extends f<OperationConfig> and declares `override val empty`. Its parse method walks the token stream with `jp.l()`, `jp.j()`, `jp.f()` and `jp.s()`, and reads values with `jp.K()` and `jp.N()`. Unknown keys go to `e.a_4.a`. serializeFields writes every key through an overloaded `a(...)`. The structure is sound. Input that is not an object yields `empty`, and a later occurrence of a key overwrites an earlier one. Each key is decoded with the same adapter it is encoded with. Only the calls it leans on are wrong for the library surface the project now compiles against.

The base class `f` now expects a `getEmpty()` function, so the property override no longer lines up. I can't keep a plain `val empty` next to an `override fun getEmpty()`, because the property's generated getter would probably clash with that function. I'll declare `override fun getEmpty() = empty` and turn `empty` into a `@JvmField val`. That way it compiles to a field, callers keep reading `OperationConfig.empty` as before, and the getter stops colliding. LoginInfo and RideResultInfo take the same shape, so this keeps the models consistent. The positional constructor arguments of `empty` stay untouched, because they must keep matching the local defaults in parse.

On the parser side the mapping is mechanical, but each call has to be matched to its meaning. The current-token check becomes `currentToken`, skipping becomes `skipChildren()`, advancing becomes `nextToken()`, and the field name becomes `currentName`. Int fields read through `valueAsInt` and Boolean fields through `valueAsBoolean`. Those are stale, version, uploadMethod, scheduMoCoin and illegallyOpen, and then isInLaunchedCountry, mapDirectionSwitch, enableNearbyUnlock, the three redBike/moCoin flags and scan_code_before_lock_switch. The unknown-key hook becomes `e.a(fieldName, this)`, which is the form LoginInfo uses. The existing string reads with `getValueAsString("")` and the adapter calls stay as they are.

The generator side needs more care. One overloaded `a` currently covers four different writes, and the right replacement depends on the type of the value. With no value it becomes `writeFieldName`, an Int becomes `writeNumberField`, a Boolean becomes `writeBooleanField`, and a String becomes `writeStringField`. I have to check each property's type. pictureUploadingMethod is an Int written under the "uploadMethod" key, and treasureActivityId is a String under "preciousId". Picking a string writer for a number would quietly change the saved format. The adapter-driven keys keep their adapters. insuranceOn keeps nyStringToBoolean while the other int-coded flags keep intToBoolean. The null-omission of localBaiduCityCode and lotharJson is kept as well.

For edge cases, `valueAsInt` and `valueAsBoolean` fall back to 0 and false on tokens they can't coerce. That matches the defaults, but I should probably confirm the old calls behaved the same way. The `skipChildren()` after each value still has to run, so that nested objects left unread by an adapter don't desynchronize the loop. Beyond this model, whatever else extends the old base class or reads `empty` through a getter still needs a look.

A test should serialize a populated OperationConfig, including null and non-null lotharJson and localBaiduCityCode, parse it back, and assert that the result is equal. It should also check that parsing `{}` gives a value equal to `empty`, that a non-object token yields `empty` without throwing, that unknown keys are skipped without breaking later fields, and that a repeated key takes its last value. Finally it should assert that uploadMethod is written as a number and preciousId as a string.